The WeChat pay channel's imports are untidy. It imports an encoding exception it apparently never uses, while the catch blocks around building the UTF-8 request entity name the charset exception by its full package path. The imports should match what the class actually catches, so readers and lint tools are not misled.

Right now the class imports java.io.UnsupportedEncodingException. The two places that build the order request, by putting orderJson into requestEntity and wrapping it in a StringEntity with "utf-8", instead catch java.nio.charset.UnsupportedCharsetException by its fully qualified name. Both are followed by a JSONException catch, and both report error 153 through ErrorReporter. The imported type looks like a leftover, and the inline qualified name suggests someone worked around the import rather than fixing it. I'll swap the import for UnsupportedCharsetException and use the short name in both catch clauses. Behaviour stays identical: the same exception type is caught and the same error code is reported.

Before dropping the old import I still need to search the rest of the class for any other reference to UnsupportedEncodingException. I also need to confirm the StringEntity constructor in use doesn't declare it as a checked exception, since that would make the build fail without a catch for it. No new test is needed beyond a clean compile. At most, an existing test of the order-posting path should still report 153 on bad JSON.